The crash reporting code is hard to read. Accessors carry unclear "2" suffixes, so the session key used in report headers comes from a method named like a second session id, and the package name accessor has the same problem. Android SDK levels are compared against bare numbers, and HTTP result codes are checked against raw values such as 0, 65537 and 65540 that only a comment explains. I want these names and values to say what they mean, so that the upload and retry logic can be reviewed with confidence. Nothing about what reports contain or when they are sent should change.

Today every place that builds `CrashHeader` or one of the `CrashReportData` report objects, and every `ReportHeaders` builder except the one for a log from an earlier session, fills the session key from `config.getSessionId2()`, `settings.getSessionId2()` or `data.getSessionId2()`. In `CrashReportComponent` that method only returns `getSessionId()`. `getPackageName2()` is a thin wrapper around `context.getPackageName()` in the same way. The suffix tells a reader nothing. Worse, it suggests there might be a second, different session id, when the value is really the one that goes into the session key field. I'll rename the wrappers to `getSessionKey()` and `getPackageName()`. I'm keeping the `getSessionKey()` wrapper rather than calling `getSessionId()` directly at each site, because the name then matches the `setSessionKey` and `sessionKey` fields it feeds. Before I rename to `getPackageName()`, I need to check that it doesn't clash with or unexpectedly override anything on `ComponentBase`.

The conditions are the other half. Logcat is read only when `0 < logCatMaxLines`, the SDK is at least 16, and logcat reporting is enabled. The `Console-Tracking` header is handled only from SDK 14. I'll replace 16 and 14 with `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH`, which are exactly those levels, so the `<=` comparisons keep their meaning. On the upload response, `getResultCode() != 0` marks the send as failed so the stored file is retried. In the exception handler, 65537 and 65540 are treated as temporary failures. These should become named constants on `HttpResponse`. The whole change depends on those constants holding 0, 65537 and 65540. I have to confirm that `SUCCESS` is really 0 and that `NETWORK_ERROR` and `TIMEOUT` map to the two retry codes, not the other way round. A wrong value would silently change which files get deleted and which get kept.

The rename touches more than one file. Besides the three header builders in this file, the exception handler uses the old name in its `CrashHeader` constructors and `setSessionKey` chains, and `CrashReportData` uses it in `SessionReport` and the other constructors. Every caller has to move at once or the build breaks. I should also search for any other users of `getSessionId2` or `getPackageName2`, including reflection or string-based references. While I'm in `CrashReportData`, the breadcrumb loop variable `bo` can become `breadcrumb`, which changes nothing.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. The session key in every header and report built for the current session equals `getSessionId()`. A result code of 0 clears `sendFailed` and any other code sets it. The two temporary codes still keep the file for retry. Logcat collection and console tracking still switch on at exactly the same SDK levels.